Tapping a banner on the MyClip home screen or on a category tab should open the tapped item, but the shared banner click router does not reliably get there. It calls fragment helpers that do not line up with the entry points the fragments expose. It also claims to handle game banner clicks through a path that only works for one specific owner object. Banner taps on both screens should reach the fragment's banner handler for the tapped position through one consistent router, with no half-working game click path.

BannerClickRouter keeps an ownerKind, an owner and a path. On a banner click, kind 1 goes to MyClipHomeFragment.forwardBannerSuccess and every other kind goes to MyClipHomeItemFragment.onBannerTabHomeSuccess. The fragments' static entry points are accessOnBannerSuccess on the home fragment, which reaches onBannerItemClick, and callOnBannerTabHomeClicked on the item fragment, which reaches onBannerTabItemClick. The router probably drifted away from these names, so I point it at those two accessors.

The router also implements BannerGamePagerAdapter.ClickBanner. Its onClickBannerGame ignores ownerKind, casts the owner to MyClipHomeItemFragment.AnonymousClass23 and the path to a retrofit Response. The item fragment is about to build its banner adapter with a router holding (2, this, mData), which it currently does with BannerActionHandler. For that router, a game click would throw ClassCastException. I drop the game interface, its override, and the BannerGamePagerAdapter and Response imports rather than fixing that cast. The class comment still mentions game forwarding and needs a look. I also still need to check that nothing passes this router where a BannerGamePagerAdapter.ClickBanner is expected.

The casts in onClickBanner stay as they are, so a mismatched owner and ownerKind still throws, as the existing comment says. A test should build the router with kind 1 and a home fragment and check that a click at a position reaches onBannerItemClick with the same list and position. A second test should use kind 2 and an item fragment and check that the click reaches onBannerTabItemClick.